The recommended list adapter has fallen out of step with the shared classes it depends on. The user manager, the praise controller, the native ad bean and the audience activity now expose differently named methods, so the adapter no longer matches them. The same move has already been made in the video and history adapters and in the profile edit dialog. The adapter needs to work against the current names and behave exactly as it does now. That covers opening a live room from a card, the ad card layout and platform logo, the praise state and count, and the login prompt.

This adapter binds three kinds of cards. A live-room card builds a room info object and opens the audience screen through its static start method. An ad card reads the ad bean's material type, source, description and download flag, then registers its clickable views. A video card asks PraiseController whether the user has praised the item. It also checks UserManager's isLogin before letting the user praise, and calls PraiseController.praise with the item id, -1 and ResType.Video. All of these are calls into shared classes whose method names have changed.

The cause is a naming pass across those classes. In other files that move with this one, I can see the new user manager names in use. The adapters there now call UserManager.getInstance().isLoggedIn(), and the edit dialog calls saveUserData and getUserData. For the ad bean, the praise controller and the audience activity, the new names are probably hasPraised and collectVideo, getPatternType, getPlatform, getDescription, isAppAd and registerView, and startSingleRoom. I still need to confirm each one against its declaration.

The fix is purely a rename at each call site. I am not adding adapters or keeping old-name shims. The other files in this move update their callers directly, and shims would leave two names for the same thing. Each call maps one to one, so the branching around it stays the same. The video view still shows only when the pattern type is 2 and the platform is "tx". The logo still comes from the "bd", "tx", "tt" or "ks" platform, with the generic ad icon as the fallback. The title still falls back to the description when the title is empty. The button still reads "点击下载" for app ads and "查看详情" otherwise.

Two renames need more than a name check, because their new names hint at different meaning. The first is startSingleRoom. I need to check that it opens the same screen with the same parcelable room info and does not drop anything the room info carries: room_pic, member_cnt and livebc_id. It probably only differs in not offering swipe-between-rooms, which suits a single card tap. The second is collectVideo. The login analytics already labels this action "收藏", which suggests the praise on these cards really is a collect. Still, I should confirm it takes the same arguments (id, -1, ResType.Video) and still updates whatever hasPraised(2, rid) reads. Otherwise the selected state would drift.

Some behaviour must stay as it is. The praise count still shows "1" when the user has praised an item whose server count is 0. A logged-out tap still starts the phone login with 10004 and returns before any praise call. The ad card still registers the detail button together with the content area as clickables. The remaining hunks in this class, and any other callers of the old names elsewhere in the project, need a search so the build does not break in files I have not opened.

Testing should check that the adapter compiles against the renamed APIs and that the bound views match what they were before. A "tx" ad with pattern type 2 should show the video view and hide the cover. Each platform string should pick its logo, and an unknown platform should get the generic icon. An ad with an empty title should show its description. An app ad should get the download label. A praised item with zero praises should display "1" and be selected. A logged-out praise tap should trigger login and skip the collect call.